ExpandedTouchDelegate works, but it is hard to read and easy to misread. The constructor takes two Rect arguments named rect and rect2, so callers cannot tell which is the touch area and which is the region to map into. onTouchEvent keeps the x coordinate in a variable called i2 and switches on the raw numbers 0 to 3 instead of MotionEvent action names. The comment explains those numbers instead of making them clear. I want the class to read plainly, with meaningful parameter and local names and named action constants, and with no change in behaviour.

Today the constructor stores the first Rect into bounds, copies it into expandedBounds, and grows expandedBounds by touchSlop on each side. The second Rect goes into delegateBounds. onTouchEvent reads the event position into i2 and y, then switches on getAction() with the literal cases 0, 1, 2 and 3. Case 0 starts a press only inside bounds. Cases 1 and 2 follow an existing press and check it against expandedBounds. Case 3 clears pressed. Later the event either goes to the view centre, or it is shifted by rect.left and rect.top through the temporaries i3 and i4. Nothing is wrong with the logic. The trouble is that a reader has to know that 0 means down, 1 up, 2 move and 3 cancel, and has to trace rect2 to see what it is for.

I am renaming the constructor parameters to bounds and delegateBounds to match the fields they fill. That means the field writes must go through this., and they already do, so there is no shadowing bug. The super call must receive the same first Rect as before. Renaming i2 to x and using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL keeps the same integer values, so each switch branch is unchanged. I am folding i3 and i4 into the setLocation call, which computes the same offsets. I am not switching to getActionMasked(). That would change how pointer actions are routed, and this is meant to be a pure readability change. The comment about the numbers gets reworded in terms of the named actions.

The edge cases are about keeping things the same. The ACTION_UP and ACTION_MOVE cases still share one body. The default path of the switch, whatever it does for other actions, stays as it is. The slop example in the comment still holds. Call sites that pass arguments by position need no change, though they probably deserve a look to confirm the argument order matches the new names.

A test should pin the behaviour down. A down inside bounds followed by a move inside the slop margin but outside the delegate rect should arrive at the view centre. A move beyond the slop should arrive translated by delegate left and top. A down outside bounds should not be forwarded to the view. A cancel should clear pressed.